The shared executor class is called TaskExecutor2, a name that says nothing about what it does. Callers across the app, ThreadHelper among them, should use a name that makes clear the class runs work on a background pool and can post back to the main thread.

ThreadHelper has three entry points. One null-checks the runnable, logs "executeInMainThread runnable is null ...." and returns, otherwise it hands the runnable to TaskExecutor2.executeOnMainThread. The other two return silently on null and call TaskExecutor2.execute. The "2" suffix hides the purpose, and other callers reach the same class for runOnUiThread, executeDelayed and getExecutor. The pool is shared: OkHttp's Dispatcher and Picasso get it through getExecutor. So the rename is purely a readability fix.

I am renaming the class itself rather than wrapping it or leaving an alias. An alias would keep two names alive for one pool. In ThreadHelper only the class name changes, and the null checks and the log message stay as they are. Every other caller has to switch in the same change so the build still compiles, and I still need to search for reflective or string references to the old name. Behaviour does not change, so the test to rely on is a clean compile with no remaining TaskExecutor2 references.